The dialog base class has a name, BaseDialogFragment2, that gives no hint of its role. Its role is supplying an injected ViewModelProvider.Factory to subclasses. Dialogs across the app should extend a base whose name says it provides view models, so readers know what they get. Behaviour must not change.

PreCommitmentDialogFragment extends BaseDialogFragment2. That base is an AppCompatDialogFragment with an injected ViewModelProvider.Factory. It injects from the component on attach and then hands off to injectDependencies or inject. The "2" suffix says nothing about any of that. This dialog is also a ViewModelHost that passes the PreCommitmentViewModel factory down to its intro and amount children, so a clearer base name helps most here. I am renaming the class to BaseViewModelDialogFragment rather than adding a new base next to the old one. Keeping both would leave two identical classes to drift apart.

A rename only works if every reference moves with it. That covers the Java and Kotlin subclasses such as LimitsDialogFragment, PickYourNumbersWarningDialog and SplashScreenFragment. It also covers the injectAppState signature in AppComponent and DaggerAppComponent. Any other imports elsewhere in the project still need a search. Injection order and viewModelFactory access stay as they are, so a clean build is the main check. Existing tests that open these dialogs should still pass.